The app's toasts now show their message in their own custom view. Because of that, the favourites test no longer reads the text with ShadowToast.getTextOfLatestToast(). The "Punto non disponibile sulla mappa" check should read the text the user actually sees, so the test still confirms the right message appears.

The favourites test taps the first row of favourite_list and waits. It then compares "Punto non disponibile sulla mappa" against ShadowToast.getTextOfLatestToast() and checks that no EventsDetailDialogFragment is attached. The app's toasts probably now carry their own view, with the message in a TextView whose id is toast_text. If so, the shadow's stored text no longer reflects what is displayed, and the assertion no longer checks the real message.

I will add a small private helper to this test. It takes ShadowToast.getLatestToast(), looks up toast_text in its view, and returns that text. The same helper goes into EventsFragmentTest and EventsDetailDialogTest. I could put one copy in AppTest instead, but keeping it local keeps this change small. The helper assumes a toast was actually shown and that its view has toast_text. If not, it fails with a null pointer rather than a clean mismatch, which is acceptable in a test. The expected text and the missing-dialog assertion stay the same.